LedCircleView reads its custom XML attributes for color and selected state through an attribute array held outside the app's resources, and picks values by hard-coded positions 0 and 1. It should read them through the view's own declared styleable, so the mapping cannot silently drift.

Right now the init block calls obtainStyledAttributes with SdkContext.ledCircleViewAttrs and then reads getColor(0, …) and getBoolean(1, …). A comment warns that those indexes must follow the order of the entries in the array. That is fragile. If the array in SdkContext is reordered, or no longer matches what the layout XML uses, mColor and mSelected quietly pick up the wrong values or fall back to the defaults, and the view still builds and runs. It also makes the view depend on the res.SdkContext import for something the resource system already gives us.

I'll pass R.styleable.LedCircleView and read by the generated indexes R.styleable.LedCircleView_ledColor and R.styleable.LedCircleView_ledSelected. The defaults stay the same: R.color.o3 for the color and false for selected. With that, the comment and the SdkContext import can go. I still need to confirm a declare-styleable named LedCircleView with ledColor and ledSelected exists in the project's attrs resources. I also need to check whether anything else still uses SdkContext.ledCircleViewAttrs before deciding its fate. A layout test that inflates the view with both attributes set should pin down that mColor and mSelected reflect the XML values.